The PlaylistManager services call the Playlist loader, the Playlist expander and AudioService through a different set of method names in each copy. One copy opens and reads a playlist, another loads it and converts it with toPlaylist. One checks isLoading/isSaving, another isQueued/isRunning, and expansion is sometimes addTracks and sometimes expand. This copy still uses open, read, isLoading/isSaving, addTracks and playlistLoaded/playlistExpanded. It should call the same names as the other managers, so that the shared Playlist and AudioService classes expose one API. Behaviour must not change.

This manager's load path takes the time, calls loader.open, then checks isCancelled and hasFailed. It compares the age against maxAgeMS, and when the file is fresh it calls loader.read and reports with AudioService.playlistLoaded. In onDestroy, unless the status is SAVING, it sets the loader state to CANCELLED when isLoading() or isSaving() is true. During expansion it builds through expander.addTracks(...).build() and calls AudioService.playlistExpanded with the playlist as it was before expansion. Its sibling managers are moving to load, hasFailed, getPlaylist, isPending/isRunning, expand(...).build(), and onPlaylistLoaded/onPlaylistExpanded. Once the shared classes settle on those names, this file would be the one calling names that no longer match.

The change is therefore a rename of each call site to the shared names, with the control flow left exactly as it is. I could keep the old names as aliases on Playlist.PlaylistLoader and PlaylistExpander. That would leave several names for one operation, which is the inconsistency this work is meant to remove. The loader already uses hasFailed here, so that check needs no change. The comment about the time being taken before open should say load, so it still matches the code.

The onDestroy mapping needs care. isLoading/isSaving become isPending/isRunning, which are state checks rather than per-operation checks. I am assuming isPending or isRunning is true in every state where the old pair was true. Saving stays protected by the outer SAVING status guard, which is unchanged. I still need to look at the LoaderState definitions to confirm the new pair does not cancel a loader that the old pair left alone. The same applies to expand(...): it should return the expander so that build() can be chained, as addTracks did. AudioService.onPlaylistExpanded must still receive currentPlaylist, not the expanded playlist.

The remaining managers, and the Playlist and AudioService definitions, must use the new names too, or the build breaks. The tests should check that a fresh file yields FRESH and calls onPlaylistLoaded before the LOADED broadcast. A timestamp in the future, or one older than maxAgeMS, should yield STALE and a null playlist. A maxAgeMS of zero or less should disable expiry. On destroy, a pending or running loader should be cancelled, except while the status is SAVING.